On the 香港六合彩 betting screen, a 合肖 order with several zodiacs picked is recorded at the wrong odds. It takes the odds of the zodiac tapped last (for example 猪) instead of the odds for a combination of that many picks. Players are then charged or paid against the wrong rate. The order should keep the odds that match the number of zodiacs chosen.

In the 合肖 fragment (LhcHxGameFragment), the odds on the order probably come from the last play tapped. Each zodiac button carries its own odds, and the value that should be used is the one for the pick count. So picking 鼠, 牛 and then 猪 ends up posting 猪's odds with the order. I still need to check how the fragment builds the bet it hands to GameOrderDialogFragment. The fix belongs where the pick count chooses the odds entry, not where a single zodiac is stored. When the selection count changes, the odds have to change with it, and adding or removing a pick should update it again. I also need to look at the limits on how few or how many zodiacs a 合肖 order can take.

The test should place a real order through the screen. It opens a period first so that betting is allowed. It moves the pager to the 合肖 tab at index 2, taps 鼠, 牛 and 猪, sets the stake to 2, submits, and confirms in the order dialog. Then it waits for the balance to drop from 12.50 to 10.50. Finally it asserts that the odds stored on the backend's first bet are "3.92", the three-pick rate the stub data should give.